The handler that turns a "get conversations" response into stored conversations is very hard to maintain. It fills a `Conversation` through single-letter fields (`c`, `b`, `o`, `p`, …) and reaches into the client and the chat store through names like `client.j` and `client.I`. Nobody can check which value lands in which stored column, or whether the mapping matches what the local store reads back. I want this handler to read in terms of what each value means. Its behaviour must stay exactly the same, and it must keep working with the rest of the SDK as the same clarity is applied there.

Today `GetConversationsHandler.handle` receives a `MilatroRequest`, parses its body and reads `requestId` and `r`. It then fetches the callback from `client.I` and opens `ChatDatabase` via `client.j`. For each non-group conversation it assigns roughly twenty values onto `conv.c`, `conv.b`, `conv.o`, `conv.h`, `conv.g_2`, `conv.f` and so on. The meaning of each, apart from `conv.f = true`, is clear only from the local variable on the right-hand side. After that it calls `helper.updateSequence(1, …)` and `updateSequence(2, …)` for the peer's received and seen sequences. It either inserts the conversation or merges it with the stored one. When the local id has changed, it re-points messages through `database.db.execSQL`. The letters themselves carry no meaning, so they are unclear.

That opacity is the real problem. The chat store's columns are read back by cursor index in `MilatroClient`, `Conversation` and the handlers. A wrong pairing, such as `text` into the last-message slot or the two sequence values swapped, compiles silently and only shows up as wrong data later. With descriptive field names (`id`, `localId`, `lastTimeNewMsg`, `lastMsgSeqReceived`, `channelType`, `participants`, …), every assignment in this handler can be compared directly against the column list of the conversations table.

I will rename the fields in place rather than add getters or comments beside the letters. The handler and the tests already assign fields directly, and comments would drift from the code. In the same spirit, `MilatroRequest` becomes `MilatroPacket`, `client.I` becomes `callbacksByRequestId` and `client.j` becomes `context`. The store now exposes separate `readDb` and `writeDb` handles, so the message re-pointing UPDATE goes through `writeDb`. `updateSequence` becomes `updateMessageStatus`, because codes 1 and 2 record received and seen states against sent messages rather than just storing a number. The sender fallback switches from the project's `TextUtil.isEmpty` to `android.text.TextUtils.isEmpty`. That one is not purely a rename, so I still need to confirm the old helper also treated null and "" as empty. Otherwise a null top-level sender would stop falling back to `lastMsgSenderInfo.user`.

None of the behaviour may move. A null or empty list still reports -3, and a list holding only group conversations still reports nothing. Sequence maxima still carry over when a conversation has no participants. When the stored update time is newer, it still wins together with the stored last-message type and time. Messages are moved only when the old local id is non-null and differs from the new one. `conv.a`, now `statusCode`, still takes the `insertConversation` result on insert and the stored value on update. The support/default type is still derived from `channelType != NORMAL`.

Because the fields are shared, the rename has to be carried through consistently elsewhere. That includes the `Conversation` class, `MilatroClient`, `IncomingMessageHandler` (which also touches `client.j`, `message.c` and the store's write handle), the other handlers and the database helper. Otherwise the build breaks rather than misbehaving, which at least makes omissions visible.

The test should store a conversation with every field set to a distinct value, including a participant with full profile data. It should then read it back through `getLocalConversations` and assert every field and the member list. That pins the column order against the reader. A second test could feed this handler a packet and check the stored row: both sequence statuses, the newer-update-time merge, and message re-pointing after a local id change.